The repository's note-insertion method is misspelled as `inserNote`. Every caller, whether the add/edit note flow or the instrumented tests, has to repeat the typo. That makes it easy to get wrong and hard to find when searching. The method should be spelled correctly as `insertNote` everywhere.

`AppRepository` exposes `inserNote`, which starts a new thread and calls `mNoteDao.insert`. Its doc comment explains that Room rejects queries on the main thread and that ordering between calls is not guaranteed. The name is plainly a typo next to its sibling `updateNote`. I'll rename it rather than add a correctly spelled alias. An alias would leave two names for the same operation, and nothing outside the app seems to depend on the old name, though a full-project search should confirm that. The body and the threading behaviour stay exactly as they are.

Every call site has to move in step, or the build breaks. Those are `NoteActionListener` in its non-update branch, the two inserts in `HomeActivityTest`, and the three in `NotesTest`. No new test is needed, because this is purely a rename. The existing tests that insert notes and then wait for the list or calendar cells to update already exercise the renamed method. They should pass unchanged once they compile against the new name.